Logging calls across the app are inconsistent. Some pass the log tag as a named argument (`tag = ...`) to `Logger.debug` and `Logger.info`, others pass it by position. The reminder alarm receiver and the deep link resolver should use the positional form like the rest of the codebase. This keeps log statements uniform and easier to scan. Logged output must not change.

In `ReminderAlarmReceiver.onReceive`, every `Logger.debug` and `Logger.info` call passes the tag with the named form `tag = "..."`. That covers the static "Reminders" and "Reminders.Utils" tags and the interpolated "Reminders.Worker.${reminderType.name}" ones. The same pattern shows up in `DeepLinkResolverActivity` for the "Deeplink.Resolver" tag. Nothing is broken. The goal is a single calling style across these files, so I am switching these calls to pass the tag as the first positional argument and leaving the trailing message lambda as it is.

This only works if the tag really is the first parameter of `Logger.debug` and `Logger.info`. I still need to check that in the `Logger` signature, including any overloads or default parameters that could make a positional string bind to something else. If it binds correctly, the tags, messages, early returns and worker enqueue logic all stay the same. No behavioural test is needed. A compile check plus a quick look at one emitted log line is enough to confirm the tag is still attached.